Several places in this code build and read two-value tuples through a separate in-house pair class, `Pair2`, with public `first`/`second` fields, instead of the standard Kotlin pair type. It duplicates the standard library type, and these values go to helpers such as `MapUtils.mapOf` and `ListUtils2.listOf` that probably expect the standard pair. I want the journal utilities, including check-in partitioning, parsing of `~`-separated segments and the `factorOptions` table, to use the standard pair throughout. Behaviour must stay exactly as it is today.

In this class, the correlation code walks every check-in and asks `trueCriteria` for a Boolean. A null answer drops the check-in from both groups. Otherwise it records a pair of the flag and the check-in. It then filters those pairs into truthy and falsey lists and maps each back to its check-in. It only goes on to the factor checks when both sides reach `minGroup`. The segment parser splits each segment on `~` and keeps a pair only when there are exactly two parts. `factorOptions` maps the four `CyclePhase` factors to five emoji-and-label pairs each. All three build `Pair2`, and the correlation code reads it through its public `first` and `second` fields.

The problem is that `Pair2` is a second tuple type beside the standard Kotlin pair. The map and list helpers fed with these pairs probably mirror the Kotlin standard ones. Keeping a parallel type means every pair built here has to be understood by code that may only know the standard one. So I am replacing `Pair2` with the standard pair. Reads become `getFirst()` and `getSecond()`, because the standard class exposes accessors rather than fields.

I considered keeping `Pair2` and converting at the boundaries, or giving it accessors. Both keep the duplication and add code, and a plain type swap is smaller. The same replacement is needed in the sibling classes that share the pattern. SleepInsights partitions nights by steps and sleep length. ChordParser builds key signatures from letter and shift pairs, and its `Achievement` triples become the standard triple. CycleCalculator builds its weight-by-week table. I'm also importing `Function1` here, since `trueCriteria` is invoked as a Kotlin function object. That is probably its declared type, and I still need to confirm the parameter matches. Once every file is converted, I still need to check whether anything else references `Pair2` before the class can go.

Behaviour must not drift. The null case from `trueCriteria.invoke` must still leave the check-in out of both groups. The flag is still unboxed from a `Boolean` cast. The `>= minGroup` test on both sides stays as it is. In the parser, segments with fewer or more than two parts must still produce no pair. Any code that reads `factorOptions` and casts its values or list elements to `Pair2` would fail at runtime with a class cast error. Because the field is typed `Object`, the compiler will not catch this, so every consumer needs a look. Equality may also differ: the standard pair compares by value. If anything puts these pairs in sets or compares them, I should check it still behaves the same.

The raw `ArrayList` and `Iterator` usage stays untyped. Tightening generics is a separate job and would widen the change. The casts to `CheckIn2` on `getSecond()` still hold, because the second element is always the check-in itself.

Tests should pin down the following. First, a criteria function returning true, false and null for different check-ins: the null one appears in neither group, and the others land on the right side. Second, the `minGroup` threshold, exactly at the limit and one below. Third, parsing `a~b` gives a pair whose first is "a" and second is "b", while segments without a tilde or with extra tildes are dropped. Fourth, `factorOptions` has four entries of five options each, in the stated order, readable through the standard accessors. I'd add similar checks for the sleep partitions and the key-signature offsets in the sibling classes.